The public methods of CacheManager are inconsistent about the name of their first parameter. The same value, the asset's file name that is combined with its size to form the cache key, is called `url` in some methods, `id` in others, and in deleteFile the size is called `hash`. The example comment in deleteFile also talks about a url and a hash. Callers and readers cannot tell whether they should pass a full URL, an identifier, or a file name, which invites wrong cache lookups. The methods should name these parameters consistently, so that it is clear what to pass. Their behaviour should not change.

Each of deleteFile, getFileState, getLocalUri, markFileAsDisplayed and saveFile takes a string and an int and passes both to generateHash to build the key into knownAssets. saveFile uses the same key as the on-disk file name in mCacheDir. The comment in deleteFile shows that the key is the size prefixed to something like "a.mp4", so the string is really a file name. Yet the string parameter is called `url` in deleteFile and getLocalUri, and `id` in getFileState, markFileAsDisplayed and saveFile. Worse, deleteFile calls the size `hash`, even though it plays the same role as `filesize` elsewhere. Naming it `hash` suggests the caller should pass a precomputed hash.

I'll rename the string to `fileName` everywhere, and rename deleteFile's `hash` to `filesize`, which matches its siblings. I'll also reword the example comment to speak of a file name and a size. A rename is the right scope. I could instead change generateHash's signature or add a wrapper type for the key, but nothing about the logic is wrong, only the naming. Java parameter names are not part of call sites, so every caller compiles unchanged. In saveFile the name also has to change where it is passed to generateHash for the File, and where it is stored in the Asset constructor. Otherwise the old identifier would no longer resolve.

Are callers actually passing file names, or are some passing full URLs? That still needs a look. If some pass URLs, the rename documents an intent the callers don't follow. It doesn't change the keys, though, since generateHash receives exactly the same arguments as before. The Asset field that receives `fileName` keeps whatever name it has; I'm not touching it here. It's probably worth checking whether its name is consistent too.

Behaviour is identical, so existing tests should pass as they are. If a test is added, it should pin down the round trip. Saving under a given file name and size should make getFileState and getLocalUri find the asset under that same pair. A call to deleteFile with the same pair should then remove it. That confirms the renamed parameters still flow into generateHash in the same order.